The Other Mods screen shows no banner ad, while the Home and Settings screens both do. It should show one too, set up the same way: the same ad unit, an adaptive width that follows the banner container (or the screen width while the container has no width yet), and a single request per fragment even though layout passes repeat. The banner setup is also copied between the Home and Settings cases, so a third screen would mean a third copy. The three screens should share one setup, so future fixes land in every place at once.

Today the global-layout listener has two kinds. Kind 0 casts its target to HomeFragment and kind 1 to SettingsFragment. Each branch checks its own one-shot flag, `bindingReady` for home and `isInitialized` for settings. Once that flag is set, each branch repeats the same steps. It sets the ad unit from `InterstitialAdManager.adPlacement` and reads display metrics through `fragment.Z()`. It takes the width of `getBinding().b` and falls back to `widthPixels` when that width is 0. It divides by density and truncates to dp, sizes the ad with `n2.e_2.a(fragment.a0(), ...)`, and fires a fresh request. The two bodies differ only in which fragment type is cast and which flag is checked.

OtherModsFragment has no branch, so there is no way to give it a banner through this listener. I could add a third copied body, but that is the problem itself: every later change to sizing or the request would need three edits. The steps only touch the fragment's activity and context, the ad view and the container view. So I'll pull them into one private static helper that takes a plain `Fragment`, the ad view and the container `View`. The standard `requireActivity()` and `requireContext()` on `Fragment` replace the unclear `Z()` and `a0()` calls. Passing the container as a `View` keeps the helper from needing to know each binding class. I considered a shared interface on the fragments that exposes the flag and binding, but that reaches into three fragment classes for little gain. The switch on kind already does the dispatch.

For the new screen I'll add a constructor taking an OtherModsFragment and the ad view that sets kind to 2. I'll also add a case 2 that casts to OtherModsFragment, guards on its `isInitialized` flag, and calls the helper with `getBinding().banner`. The class comment documents the kind-to-type pairing, so it has to name kind 2 as well, since a wrong pairing would be a bad cast at layout time. While I'm here I'll switch the existing branches from `d8.h_2.e` to `Intrinsics.checkNotNullParameter`. I'll also read the container from `getBinding().banner` instead of `b`, in line with the same renaming going on in the neighbouring listeners and observers.

The behaviour to keep exactly: a container width of exactly 0.0 falls back to the screen width, and any other value is used as is. The dp value is truncated by the int cast, not rounded, so 1080px at density 2.625 gives 411 and 721px at density 2.0 gives 360. The flag is set before the setup runs, so a later layout pass cannot request a second ad even if the first attempt throws.

Other places need work. OtherModsFragment needs an `isInitialized` field reachable from this package. Its binding needs a `banner` container, which means a layout change. The fragment itself must create the ad view, build this listener with it and register it on the view tree observer. That registration is probably similar to what Home and Settings do, but I still need to check how they add the ad view to the container. The Home and Settings bindings must expose `banner` under that name, which I need to confirm in their generated bindings.

A test should pin down the size computation through the helper. Zero container width uses the screen width, a non-zero width is used directly, and the two truncation examples come out as 411 and 360. It should check that repeated `onGlobalLayout` calls give one `setAdUnitId` and one request for each of the three kinds. It should also confirm that the new constructor really yields kind 2, so the OtherModsFragment cast holds.